The activation screen always contacts one fixed licence server, with the host and port written into the code. Deployments that need a different activation server cannot point the app elsewhere without a rebuild. The server address should become a setting that defaults to today's value.

Right now ActivateSoftwareActivity's state loop calls RegisterClient.getInstance().connect with a literal host and port 2033 the first time it needs to send a connect. The address lives only at that call site, so the only way to change it is to edit the source. I plan to move it into two public static fields, serverHost and serverPort. They get their values from the system properties surpad.activation.host and surpad.activation.port, with the current values as the defaults, and the connect call reads them. This matches what I'm doing in SoftwareUpdater for the update server URL, so both servers are configured the same way.

Integer.getInteger falls back to 2033 when the property is missing or not a number, so a typo cannot crash startup. Because the fields are static and public, code can also set them at runtime before activation starts. A test should check two things: with no properties set, the defaults equal the old literals, and a property that is set makes the connect call use that value.